In the equipment screen class, the field that stores the extra screen width beyond the 480-pixel base is called `layoutHeight`. That name says height, but the value is a width. `drawActionBar` and `drawNamedRows` use it to compute horizontal offsets, gaps and column pitch, so anyone reading those methods is misled about what drives them. Its doc comments refer to "piece" names that explain nothing. Please give the field a name that says what it holds, and make the comments say plainly that it is the width beyond 480. Rendering and hit-testing must behave exactly as they do now.

Today `layout(extraWidth, extraHeight)` puts the same `extraWidth` into `contentHeight`, `layoutHeight`, `extraWidth` and `widthOffset`. It puts `extraHeight` into `screenHeight` and sets `screenWidth` to `contentHeight + 480`. So `layoutHeight` always equals the width added beyond 480 and has nothing to do with height. Its readers confirm this. `drawActionBar` computes `left = layoutHeight / 6 + 20`. `drawNamedRows` derives `gap = layoutHeight / 6 + 10` and `columnPitch = layoutHeight / 3 + 110`, and both feed a horizontal `inset`. The pointer hit-test comment says a lower-left block's width "follows layoutHeight". The field comments talk about "piece 7's name" and names "pieces 3, 6 and 9 give it", which explain nothing to a reader.

My plan is to rename `layoutHeight` to `spareWidth`. I'll rewrite the field comments so they say the full height is set with `canvasHeight` in layout, and that these three fields hold the width beyond 480, the same value as `contentHeight`. I'll also update the hit-test comment. `contentHeight` has the same misleading name, and `screenWidth` is computed from it. I'm leaving it for now because it probably has more readers in this class, including the hit-test condition itself, and renaming it is a larger change. This one should stay a pure rename. `extraWidth` and `widthOffset` keep their names; they already read as widths.

The assignment chain in `layout` keeps its order and its values, so every draw offset stays numerically the same. One detail: the hit-test condition reads `contentHeight / 3 + 150` rather than the renamed field. The comment will say the block's width follows `spareWidth`. That is accurate only because both fields hold the same value, so I'll keep the code as it is and not switch it to the new name. The field is package-private, so other classes in the package could read `layoutHeight`. I still need to search the project and confirm that nothing outside this class uses it before the rename compiles cleanly.

Nothing should change in behaviour, so a test should pin the values. After `layout` runs with a given extra width, `spareWidth`, `extraWidth`, `widthOffset` and `contentHeight` should all equal it, and `screenWidth` should equal it plus 480. A check on `drawNamedRows` should show that `gap` and `columnPitch` still come out as the width divided by 6 plus 10 and the width divided by 3 plus 110. Comparing the action bar's `left` before and after the rename would catch a reader that was missed.